The parcelable model classes in app.model are built on a local safeparcel.AbstractParcelable base and a util.ParcelWriter helper. The Google Play services library already provides equivalents. BarcodeInfo and its sibling models should use the library's safe-parcel base class and writer instead, so there is one serialization path for the whole app. The bytes written must stay the same, so existing readers and creators keep working.

Right now BarcodeInfo extends AbstractParcelable. Its writeToParcel opens an object header through ParcelWriter.beginObjectHeader(parcel, 20293). It then writes field 2 directly, as the header int 262146 followed by the type int. Strings go in with ParcelWriter.writeString for ids 3, 4 and 5, and finishObjectHeader closes the header using the start position held in n. The Play services SafeParcelWriter has the same operations, and its beginObjectHeader takes only the parcel. I expect it supplies the 20293 header id itself, but I still need to confirm that. If it does, switching the base class to AbstractSafeParcelable and the calls to SafeParcelWriter should give identical bytes. I'll leave the hand-written int header for field 2 alone, because it doesn't depend on the writer. I'll also keep the field ids and the gap at id 1, since the creator reads by those ids.

The same edit has to go into every model that uses the old pair: VersionedString, LabelPair, NamePair, LabelValueCount, ContactInfo, StringArrayParcel, and probably others. Once none of them refer to the local AbstractParcelable and ParcelWriter, those can probably go, but I'll check for remaining users first. A test should write BarcodeInfo through writeToParcel and read it back with its CREATOR. It should check that type, rawValue, displayValue and format survive the round trip, including null strings, and that the header bytes match what the old writer produced.